The sample merchant start always passes the local CheckoutServer page as the checkoutUrl option. Because of that, there is no way to run it against another page URL, or to run it with no URL so the SDK has to build the page address from the session itself. That URL-building path can't be exercised end to end today.

Right now CheckoutStart puts server.pageUrl() into options under "checkoutUrl" every time, next to the scene, and adds h5Env only when -Denv is set. The SDK therefore always receives an explicit page and never has to derive one. I want a -DcheckoutUrl system property whose default is server.pageUrl(), so the current behaviour stays the same when the property isn't set. An empty value should leave the key out of the map entirely. I'm not adding a separate on/off flag because one property can cover the default, an override and omission. An empty string is the natural way to say "none" here: it's what -DcheckoutUrl= produces, and an empty URL would never be a useful option to pass through. The class Javadoc, which lists each -D property, needs to describe this one as well.

The test side should pin the omitted case. CheckoutSdkTest removes "checkoutUrl" from the options, opens the host with SESSION, and asserts that the last URL loaded in the WebView starts with CheckoutUrlBuilder.defaultBaseUrl followed by the CASHIER_PAYMENT_CARD/1.0/index.html path and the appMatched=false query. That confirms the SDK's builder really fills in the address when no option is given.